Startup can stay on the splash screen forever. If the remote config comes back with no minimum version, or the config request fails for a reason other than lost connectivity, the app never navigates anywhere. The force-upgrade check is waiting for a version value that never arrives. Either case should count as "no forced upgrade", and startup should continue once the splash is done and Olo Pay is ready. The splash screen has the same problem when its config has no minimum app version.

In `StartupViewModel`, navigation waits on `combine(forceUpgrade, splashComplete, oloPayInitialized)`, and combine emits nothing until every source has emitted. `forceUpgrade` comes from `minimumVersion`, which passes through `groundState(null)` (a helper whose exact behaviour is unclear to me) and then `filterNotNull()`. A config with a null `minimumVersion` is dropped, so `forceUpgrade` never emits. The non-connectivity failure branch of `fetchConfig` is worse. It triggers `splashComplete`, but `fields` gets nothing at all, so combine stays stuck. `SplashViewModel` builds `forceUpgrade` the same way from `minimumAppVersion` and hangs for the same reason.

I will drop the intermediate `minimumVersion` flow. `forceUpgrade` will map each loaded `fields` entry straight to a boolean, where a null minimum gives false and otherwise it is `compareVersions(it, currentVersion) > 0`, as before. The strict comparison means an equal minimum still does not force an upgrade. For the failure case I considered having the failure handler emit into the existing flows, but `fields` is derived from `apiResult`, and faking a result there would be muddier. Instead I am adding a `configFailed` state flow that the failure branch sets to true next to `splashComplete.trigger()`. I merge it into `forceUpgrade` as a single false, filtered so the initial false is ignored. Connectivity errors still go through `onOfflineRetry` and do not set the flag. The combine comment needs updating to say it waits for the config to load or fail. `SplashViewModel` only needs the null-to-false mapping.

Tests should cover four cases. A null minimum version should navigate without upgrading. A non-connectivity failure should navigate without upgrading. An equal version should not force an upgrade. A strictly newer minimum, such as "9.0.0" against "8.9.0", should force one. A connectivity failure should not resolve `forceUpgrade` on its own.